If the user presses back or rotates the device while the splash screen is showing, the app still jumps into the section list once the splash's delay runs out, as if nothing happened. Leaving the splash should cancel any navigation it had pending, and a test should cover this.

Right now SplashAndWelcomeActivity creates a new local Handler in onCreate to fade out, and another in splash() that waits 8000 ms before starting SectionActivity and finishing. No reference to these handlers is kept. When the activity is destroyed by back or rotation, the posted runnables are still in the main looper's queue. So they fire later, start SectionActivity from a dead activity, and on rotation this can also happen twice. The fix is to keep one handler as a field, post both timers through it, and override onDestroy to call removeCallbacksAndMessages(null) before super. This drops everything that is pending at once. Checking isFinishing inside each runnable is less clean, because the runnables would still run. Removing the callbacks in onPause instead would break the flow when the activity is only briefly paused.

The new Robolectric test builds the activity with an ActivityController and idles 1000 ms. It then calls onBackPressed and drives the controller through pause, stop and destroy. After that it idles 7000 ms past the remaining delay and asserts that getNextStartedActivity is null. The existing test, which lets the splash complete, should still pass, because the handler behaves the same when the activity is not destroyed.